The My Stickers tab needs a proper empty state. When the user has no sticker packs, it should show a visible "No sticker packs yet" message with a "Create a sticker pack" prompt. Tapping that area should open the create-pack sheet, and the list should be hidden. When packs exist, including while a search filters them, the empty message must stay out of sight and must not cover the list. Today nothing guarantees any of this, so a new user can land on a blank or confusing tab, or a user with packs can have the list obscured.

The existing test in MyStickersTest seeds a few packs, switches the home pager to the second page, and reads the fragment's SearchListBinding. It checks the HomeModel items, filters with the SearchView down to two items, lays out the RecyclerView, and confirms that tapping a row starts an intent whose StickerArgs carry the "Cat memes" pack. It never checks what the screen looks like when there are no packs. It also never checks whether some other view sits over the list when there are packs. That gap is what I want to close: the no-data view and the list have to switch visibility based on whether there is data.

I want to check visibility as the user sees it, not by a view's own visibility flag. A child can be VISIBLE while its parent is GONE, so reading one flag could give a false pass. I'll use a small recursive helper, shows(root, text). It walks the view tree under the binding root and returns true only for a TextView whose text matches exactly and whose isShown() is true, which already takes every ancestor into account. Matching on the visible strings "No sticker packs yet" and "Create a sticker pack" ties the test to what the user reads, and it doesn't care how the empty layout is built inside. For the list side I'll assert recyclerView.isShown() directly.

In the populated test I'll add two checks after the items load: the no-data text is not shown and the recycler is shown. After the search narrows to two results, I'll check again that the empty message stays hidden. A filtered list that is still non-empty must not flip into the empty state. A search that matches nothing is a separate case, and I'm leaving it unpinned here.

For the empty case I need a clean database. I'll get the AppComponent from the application, cast stickersDatabase to the AppDatabase, and call clearAllTables before building HomeActivity. Then I'll move the pager to page 1 and wait for the fragment tagged "f1". That tag is probably the pager adapter's own naming, which the existing test already relies on. Next I'll wait until list.container is shown, and assert that both texts are visible and the recycler is not.

Tapping matters as much as showing. I'll call performClick on the container, idle the main looper, and expect the fragment manager to hold an IxviZaFragment under its simple class name as the tag. That is probably how the create sheet gets added, and it still needs a look when wiring the click. The production side needs the container to be hidden whenever items exist and shown with the recycler hidden when none do, plus a click handler that opens that sheet. The related home-layer work, where tabs hide under a secondary screen, is covered separately in HomeTest.